The view binding classes each look up child views through a different helper. Some use the unclear `w3.a_2.a`, others use `ChildViewFinder` or `ViewFinder`. The lookups should all go through the same standard AndroidX view binding lookup, so the bindings read alike and no longer depend on ad hoc finder helpers.

In this ScrollView-rooted binding, bind looks up the one required child, `designBaselinesContent`, with `a_2.a(rootView, id)` and casts the result to LinearLayout. If that lookup returns null, it breaks out of the `missingId` block, and the id then names the failure. The name `a_2.a` is unclear and says nothing about its behaviour. The sibling bindings use `ChildViewFinder` and `ViewFinder` for the same job. I will use `ViewBindings.findChildViewById` from androidx.viewbinding everywhere, because it is the standard helper for exactly this null-returning child lookup. Keeping a project helper would leave three names for one operation.

Here I only swap the import and the single call. The cast, the null check and the break-out structure stay the same. The other bindings need the same swap, including `TransactionItemBinding`, which uses fully qualified names. I still need to check that the viewbinding dependency is on the classpath and that nothing else calls the old helpers before they can go. A test should confirm that bind succeeds when the child is present and fails with that id when it is missing.